On the content screen, web pages load but the back, forward, refresh and share controls never appear, so users cannot drive the page. Today the buttons can only be triggered from code. Show these controls with web content, enabled only while their action can run, and tinted by the controls' colours.

ContentViewModel today holds the status, title, toolbar, content and errors as MutableStateFlows. Nothing carries the browser controls, so the screen binding has nothing to put in its controls container. The web content creator probably builds an InternalBrowserControlViewModel, but it never reaches the view. I'll add a controls flow beside content, typed as a nullable ViewModel like the others, and document that it is null while the content is not web content. A null value then empties the container when the content switches away from a page. A binder-side collector, ControlsBindCoroutine, binds each value through the BindingRegistry. The new InternalBrowserControlViewModelBinder wires the clicks, the enabled states and the tint. ScreenBinder gains a colors LiveData that stays unset until a colour is given, so the buttons keep the layout's colours until then.

I could keep the controls inside the content view model. A separate flow matches how the toolbar and errors are handled, and it keeps the container's lifetime apart from the web view. I still need to check that only the shown tab's controls get published. The test job28 should find the real buttons in controlsContainer. All three start disabled. After navigating, back and refresh are enabled and forward is not. Clicking back must not call goBack on a hidden tab's web view. Share opens the current URL exactly once, and refresh requests the current URL.